The SAFFile I/O methods carry numeric suffixes: listFiles2, openInputStream2, openOutputStream2, openOutputStream3. The numbers mean nothing and make callers and comments harder to read. Give these methods plain names, and keep every caller and every behaviour exactly as it is today.

SAFFile exposes listFiles2(pattern, dirs), openInputStream2(), openOutputStream2() and openOutputStream3(append). The no-argument output method just calls the append variant with false. None of these suffixes says anything about the method. They are spread across callers: the .nomedia toggle in FileChooser, StateExchange saving state and screenshots and loading state data, DropBox download and upload, FCFactory listing files and writing the gzip, and SAFFile's own copy, delete, list and readBitmap paths. I want the plain names listFiles, openInputStream and openOutputStream. The two output variants become overloads told apart by the boolean append argument.

The one risk is a name collision. I still need to check that SAFFile has no other listFiles, openInputStream or openOutputStream whose signature would clash, or that a caller could bind to by mistake. Comments that name the old methods change too, for example the projection comment and the retry comment in FCFactory. Behaviour stays the same, so the test is simply that the project compiles with no remaining references to the suffixed names. After that, creating a file such as .nomedia and copying files should work as before.